CallbackDispatcher does not build. It implements both androidx's Function and Utils.Action, whose apply methods take the same argument but return different types, so one class cannot implement both. The Function implementation sits under a method name that overrides nothing. The dispatcher should work as a Function again and still serve its action cases where a Utils.Action is expected.

Right now the class declares Utils.Action and implements its void apply(Object), with a switch on kind that dispatches to the target. Function's branches sit in applyFunction, which carries @Override for androidx.arch.core.util.Function. Function's single method is apply, so that annotation is wrong and the abstract apply is never implemented. I also cannot simply rename applyFunction to apply. Two apply(Object) methods that differ only in return type cannot both exist in one class, and that clash is the root problem. A class can only keep one of the two interfaces directly. Function is the one a framework calls, so I keep that one and rename applyFunction to apply.

I drop Utils.Action from the implements list and rename the void method to perform, leaving its switch body alone. Wherever a Utils.Action is needed, a method reference such as dispatcher::perform fills that slot. I will update the class comment so the next reader knows why perform exists. Any caller that currently passes a CallbackDispatcher straight in as a Utils.Action still needs a look and probably has to switch to the method reference. A test should check that apply returns Function's result for its kinds. It should also check that invoking perform through a Utils.Action reference reaches the same branches the old apply did.